The banner adapter types its pending-work handle with an unclear name, `b_2` from `g.c.k`, which makes the code hard to read and maintain. It should use the standard RxJava `Disposable` type like the other adapters and views being cleaned up, with no change in behaviour.

In `TvShowBannerItemAdapter`, the `disposable` field holds whatever handle the adapter keeps while `notifyChangeItem` does its work. It is typed as `b_2`, imported from `g.c.k`, and that name says nothing about what the object is. The same field type shows up in `LiveRibbonChannelEpgItemAdapter`, `RibbonDetailItemAdapter`, `InfiniteScrollRecyclerView`, `OTPCustomInput` and `RibbonPageItemAdapter`. In those files it becomes `io.reactivex.disposables.Disposable`, and the composite `a()` becomes `CompositeDisposable`. So I'm making the same one-type swap here: the import and the field declaration.

I'm not adding a wrapper or alias, because the readable RxJava type is what every other file is moving to. What still needs a look is whatever gets assigned to `disposable`, probably the result of a `NewThread` call, and any method called on it. Both have to line up with `Disposable`, so a cryptic method name on it would have to become `dispose()` or `isDisposed`. The main check is that the module compiles. After that, a test should confirm that `notifyChangeItem` still updates matching items and that disposing the handle still cancels pending work.